In DownloadTaskManager, both the method that starts a download and recordDownloadTask keep the built download task in a local named task1. That name reads like a second TaskInfo and is easy to confuse with the task parameter. The wanted outcome is a local name that says it is the downloader's task, so the two methods read clearly. Behaviour stays the same.

Both methods take a TaskInfo parameter called task. When task.hasUrl() is true, they build a downloader object of type com.liulishuo.filedownloader.a_2 from task.url through the chain v.a().a(...).a(g.b(task.url)) and store it in task1. The first method then calls c() on it. Both pass it to DownloadInfoDao.getInstance().insertTask together with the original task. With "task" and "task1" side by side in one call, it is hard to tell which is the persisted TaskInfo and which is the downloader handle. I am renaming the local to downloadTask in both methods so the pair reads as two different things. Nothing else in the methods changes: the id-is-0 check, notifyListeners, the toast, and the comment that only the first path calls c().

I am not renaming the parameter instead. More lines would change, since both methods use the parameter throughout. The short names a_2, v, g and b are unclear, but I leave them alone. This is a local rename only, so no other file needs edits, and existing tests should pass unchanged. Any test worth keeping checks that insertTask still gets the built task and the original TaskInfo.